The JSON serialization methods on several model classes carry odd numeric suffixes, such as StructuredAddress's toJson$21 and fromJson$21 and the matching $19, $65 and $32 variants on other classes. They are hard to read and hard to call, and the suffix differs from class to class. Callers should be able to call plain toJson and fromJson on every one of these classes, so the serialization code is consistent and easy to maintain.

In StructuredAddress, toJson$21 opens a JSON object, delegates to toJsonBody$21 and closes it. toJsonBody$21 writes the fields map under name index 366 unless the map is the object itself. fromJson$21 loops over names read through the FieldCodeReader and hands each code to fromJsonField$21. The behaviour is fine. Only the names are the problem: the dollar-number suffix is unclear, and each class has a different one. That forces callers like StructuredAddressAdapter to know the exact suffix. I'm dropping the suffix on all four methods, including the protected helpers, so the entry points and their body and field hooks line up as toJson, toJsonBody, fromJson and fromJsonField. I'm not changing signatures or logic.

Renaming means every caller has to follow. The adapters for StructuredAddress, AddressEditPanelField and AddressEditPanelHeader each call their class's toJson and fromJson, and the same rename applies to OnlineShopProductsImportConfiguration. The classes implement ProguardKeepMethods, so probably some keep rules or reflection refer to methods by name. I still need to search for any remaining string or reflective use of the suffixed names, and for subclasses that override the protected helpers under their old names. A round-trip test should write a StructuredAddress through its adapter and read it back, checking that the fields map comes back intact under code 366.